On the sleep screen's month view, the previous and next month buttons sometimes skip a month or land on the wrong one. For example, February can be jumped over when moving forward from late January or backward from early March. Each tap should move exactly one calendar month, including across year boundaries, so users can browse every month of sleep data.

In month mode (DATE_TYPE == 2), the previous and next handlers take IDateUtils.getDaysOfMonth(currentTime) and shift currentTime by that many days with IDateUtils.getDay. That number belongs to the current month, not the one being moved to, so the result depends on the day of the month. From Jan 31, adding 31 days lands in early March. From March 1, subtracting 31 days lands in late January. Either way February is skipped. I want real calendar-month arithmetic instead. I'll parse currentTime with TimeUtils.string2Date using YYYY_MM_DD_2, call Calendar.add(Calendar.MONTH, ±1), and format the result back with the same pattern before calling setMonthData. Calendar clamps the day to the target month's length, so Jan 31 becomes Feb 28 or 29. The day may drift over repeated taps, but the month is always correct, and setMonthData probably cares only about the month. Day and week modes stay as they are.

string2Date probably returns null if the string doesn't match the pattern, so it's worth checking that currentTime is always stored in YYYY_MM_DD_2. Tests should cover Jan 31 going forward to February, March 1 going back to February, Dec to Jan and Jan to Dec across years, and a leap-year February.